The closest-index selection in MainSyncController reads `hasNext` on an IntProgressionIterator as if it were a field. Java has no such field; it has only the `hasNext()` method, so the class does not compile. Nothing that depends on this account-selection path can build until the calls are fixed.

After an account index is removed, the code picks the nearest remaining index by walking indexIterator. It checks `progressionIterator.hasNext` three times: once to decide whether `closest` starts as null, once to decide whether to compare at all, and once as the do-while condition. `hasNext` is a method on the Iterator contract, not a property, so each of these is a compile error. The fix is to call `hasNext()` at all three points and leave the loop logic alone. I will keep the existing approach, which casts the same iterator to IntProgressionIterator and calls `next()` on the IntIterator view, because rewriting it as a plain indexed loop would be a larger change for no gain.

The same mistaken field-style access appears in several other classes and has to be fixed there as well. A test should pin the behaviour the comment describes: an empty index set gives null; ties keep the lower index because only a strictly smaller distance replaces the candidate; and deleting index 2 from three accounts selects index 1.